The other-user profile test has gaps and is fragile. Opening the profile goes through the activity's start helper and then picks up the next started activity from the application shadow, which drags in global state that other tests also touch. The report step only checks that the report list appears. It never picks an entry or checks that the list goes away afterwards. The block/unblock step taps the same button twice in quick succession, and the app's click debounce can swallow the second tap. The test should cover the full report flow and pass reliably.

Today `open` calls `OtherUserProfileActivity.start` on the application and reads `nextStartedActivity` from the application shadow. That is an indirect way to build an intent for a screen we create ourselves. It also depends on the started-activity queue, which other tests such as the new red-envelope one probably use too. Building the `Intent` directly, with `userIdKey` as the extra, gives the same input to `Robolectric.buildActivity` without a round trip through shared state. It is also the same construction the new red-envelope test uses in its `profile` helper, so the two stay consistent.

For the report button, the test currently only asserts that some `ReportListLayout` sits in the decor view. I want to cast that layout, tap its last child (probably the cancel or close row), idle the main looper for about a second so the dismiss animation can finish, and then assert the layout is gone. Idling the looper by a fixed duration fits better than `waitFor` here, because the removal is driven by the paused Robolectric clock, not by server work.

The block/unblock pair has a separate problem. The app debounces clicks on the wall clock, not the looper clock (the new tests' comments put it at 300 ms), so advancing Robolectric's clock does not help. The second `performClick` on `blackUserButton` has to come after a real `Thread.sleep(350)`. It is crude, but the debounce reads real time, so sleeping is the only thing that gets past it without touching the app. The same fix is going into the chat text test and the purchase test for the same reason. The test should pin down that the report list closes after a choice, and that unblock shows its success toast and restores the button label after a prior block.